The byte convertor can turn ints and floats into bytes and back, but it has no way to do the same for 64-bit long values. Callers need longs to survive a byte round trip exactly, including negative numbers and values with the high bit set.

Today Convertor writes an int big-endian, so 0x12345678 becomes 0x12, 0x34, 0x56, 0x78. GetIntFromBytes reads that back, and it also accepts a shorter array: two bytes of 1 and 2 give 258. Floats have their own pair of methods. Nothing handles a long, so anyone storing one has to split it by hand. I plan to add a GetBytes overload for long that writes eight bytes in the same big-endian order, plus a matching GetLongFromBytes. A separate long-named encoder would break the existing naming pattern. One risk with the overload is that the int literal 0x12345678 must still pick the int version. The existing assertion on the four-byte output already checks that.

The decoder is where mistakes usually happen. Each byte has to be masked with 0xFF and widened to long before it is shifted. Otherwise sign extension or 32-bit shift wraparound corrupts the result. The test should round-trip four values. 0x0102030405060708L catches ordering errors because every byte differs. 0x80000000L catches a high bit in the lower half leaking upward. -2L and Long.MIN_VALUE cover negatives and the extreme. I'll rename the test to mention longs. The related GUI holder test changes are separate work.